Payrollhours has two bugs. Changing the payroll reference fires a property-change event under the wrong property name, so listeners bound to "payrollNo" never hear about it. Sorting by payroll date never reports two rows as equal, which breaks the comparison contract. Both need fixing so binding and sorting behave correctly.

In setPayrollNo the event goes out as "payroll", but the field and the setter are named payrollNo. Anything bound through the bean's property name, such as a form binding or a listener registered for "payrollNo", never sees the update. I rename the event to "payrollNo" to match. Any listener that currently subscribes to "payroll" would stop firing, so those callers still need a look.

The current compareTo returns 1 when this date is after the other one and -1 in every other case, including equal dates. That means compareTo(x, x) is -1 and sign symmetry fails, which can make the sorting utilities throw "Comparison method violates its general contract" or give unstable orders. Delegating to Date.compareTo gives correct -1, 0 and 1 results. Null dates still fail, as the comment already says. A test should check that equal dates return 0, that the sign flips when the operands are swapped, and that a change listener registered for "payrollNo" receives the event.